The download tab test mounts Tab2Fragment on its own, outside the real app. It never shows that a user who starts the app and taps the second tab sees their downloaded fonts. The preview step is also faked: the test checks the intent and then hands itself a RESULT_OK, so the preview screen's real delete path, and the result it sends back, go untested. The install step never opens the help screen it starts. The test should instead follow the user from app launch through the real preview, install and delete flows, with ads on from the start.

Right now listsFontsWithIconsThenPreviewsInstallsAndDeletes builds a Tab2Fragment through FontsUi.show and works through list(tab) and adapter(tab). For the preview it only checks that the Path extra ends with "CuHei.ttf". Then it calls host.receiveResult with Activity.RESULT_OK that it wrote itself. So nothing proves that FontPreviewActivity deletes the file and finishes with OK, or that the row disappears because of that real result. The install step asserts the component name of ApplyHelpActivity and never opens it.

I'll start the app through the shared helper FontsUi.openTab(1). It opens MainActivity via StartApp and taps the second tab with touch events, so the fragment is the one the real view pager hosts. The list then comes from main.findViewById(R.id.recycler_download). The adapter may not be attached yet at that point, so the wait has to check that adapter(list) is non-null before it checks the size of 2. I'll also assert that FontsUi.texts(list) contains "DengKuanHei", so the row text really shows.

For the preview I'll build FontPreviewActivity from the intent the tab started. I'll check that its title is "CuHei", tap qib_download (which acts as delete for a downloaded font), confirm with "确定", and then assert two things, that the screen is finishing and that the file is gone, and pass the result code read from shadowOf(screen) back through receiveResult. That ties the row removal to the code the preview activity really returns, not to a constant the test chose. The install step stays the same except that I'll launch ApplyHelpActivity from the captured intent and check that its title is "安装成功". The zip checks and the confirmed delete at the end don't change.

Ads matter because the app now starts for real. The sibling tests show that ads are on from the start in this flow, and they reset state in an @After method. I'll add the same reset here, setting AdConfig.adSuppressed back to true, so later tests in the same JVM aren't affected. I'm not resetting BaseAdActivity.lastAdShownTime here, because nothing in this flow seems to show an ad. That may need another look if the install path on this tab ever shows one.

The helpers change shape. adapter and clickRow take a RecyclerView instead of the fragment, and the wait in clickRow closes over the list. The permission test further down still mounts a Tab2Fragment directly, because it checks the settings round trip. It keeps list(tab) and now goes through adapter(list(tab)). I'll move list(Tab2Fragment) below the main test, next to the test that uses it. I'm choosing not to route the permission test through MainActivity. Its point is the toast and the return from the settings page, and a standalone fragment keeps that focused.

The renamed test, fromTheStartListsFontsWithIconsThenPreviewsInstallsAndDeletes, should pin down several things. Only the fonts that have icons are listed, two out of three. The preview really deletes CuHei and reports a result that removes the row. Install builds the hwt theme and lands on the success screen. The confirmed delete removes both the font and its theme and empties the list. "other" is still computed from where kept sits, because the load order isn't guaranteed.